The build fails with "platform declaration clash" errors. Many top-level Kotlin properties, such as `appScope`, `appCtx`, `screenWidth` and `circleCrop`, and extension properties like `Long?.timeString` and `String.colorInt`, have plain `getXxx()` helper functions next to them. Each of these compiles to the same JVM signature as the property's own getter. The same pattern appears in other files too, including `api`, `fuRenderer`, `mediaMaxDimension` and `customerMemberId`. I want the project to compile again. Existing Kotlin callers of both the properties and the `getXxx()` helpers, and existing Java callers of `getXxx()`, should keep working unchanged.

Today the file declares top-level properties like `appScope`, `systemWindowInsetsTop`, `systemWindowInsetsUpdated`, `activityList`, `appCtx`, `screenWidth` and `screenHeight`. Each has a sibling function that simply returns it: `getAppScope()`, `getSystemWindowInsetsTop()` and so on. The same holds for extension properties on `Long?`, such as `timeString`, `chatTimeString` and `conversationTimeString`, which sit beside `getTimeString(time: Long?)` and friends, and for `String.colorInt` beside `getColorInt(color: String)`. The wrappers look meant for call sites that prefer function syntax, probably Java.

The cause is how Kotlin compiles these. A top-level `val appScope` already becomes a static `getAppScope()` on the file's JVM class. An extension property `Long?.timeString` becomes a static `getTimeString(Long)`. The explicit wrapper produces the identical name and parameter list, so each pair is a JVM signature clash. The compiler rejects it even though the two are distinct at the Kotlin level.

I see three ways out. I could delete the wrappers, but any Kotlin code calling `getAppScope()` and the rest as functions would break. I could rename the Kotlin functions, which breaks the same callers. I could move the JVM name on the property getters with `@get:JvmName`, but that renames what Java sees for the property itself and risks breaking Java call sites. The least disruptive option is `@JvmName` on each wrapper function, giving it a distinct JVM name with an `Of` suffix, like `appScopeOf` or `timeStringOf`. Kotlin callers still write `getAppScope()`, and the Kotlin source API doesn't move. Java callers writing `getAppScope()` now bind to the property getter, which returns the same value, so they keep working too. The existing `@JvmName("colorIntOfReceiver")` just below `getColorInt` already shows this style in the file. I'll name `getColorInt`'s JVM method `colorIntOf` so it doesn't collide with that receiver variant.

I need to check some edge cases. For the `Long?` extensions the clash is on the boxed `Long` parameter. Both declarations take a nullable receiver or argument, so they map to the same signature, and renaming the wrapper resolves it the same way. `screenWidth` and `screenHeight` have getters that cache into `sw`/`sh`. The wrappers only delegate to the property, so that caching behaviour stays exactly as it is. Properties without a wrapper, such as `gson`, `event` and `Long?.feedTimeString`, have nothing to collide with and need no change. Any Java code that already calls a wrapper by its new JVM name doesn't exist yet, so nothing depends on the `Of` names beyond what I introduce.

The same pattern lives in other files and has to be fixed together, or the build still fails. That includes `getFuRenderer()` next to `fuRenderer`, `getApi()` next to `api`, `getMediaMaxDimension()`/`getMediaMinDimension()` next to the `mediaMaxDimension`/`mediaMinDimension` vals, and `getCustomerMemberId()` next to `customerMemberId`. Each gets its own `...Of` JVM name. I still need a project-wide search for any remaining `val x` / `fun getX() = x` pairs. I'll also check for Java sources that reference these helpers, to confirm they resolve to the property getters rather than anything removed.

A test should first confirm the module compiles. Beyond that, it should check that from Java, `getAppScope()`, `getTimeString(Long)` and `getColorInt(String)` return the same results as the Kotlin properties. It should also check that Kotlin calls to the `getXxx()` wrappers still compile and return identical values. A small case for `getTimeString(null)` versus `null.timeString` would pin down the nullable path.